In the smart-linkage detail setting screen, the bundle passed to the detail fragment is named `beltBundle`, which says nothing about what it holds and leaves readers guessing. It should get a plain, descriptive name so the code is easier to follow. Behaviour must not change.

The activity swaps the detail fragment into `fl_detail_setting`. It then builds a Bundle carrying "Position" (taken from the intent, defaulting to 0), "ActionType" set to 2, and the parcelable `deviceData` under "Data", and hands it to `fragment.setArguments`. Why it is called `beltBundle` is unclear. Nothing in this method is about a belt, and the name hints at a special kind of payload when it is just the fragment's arguments. A neutral `bundle` reads correctly. I am making the same kind of cleanup in the related linkage classes, replacing names like `arg0`, `con` and `havaData` with ones that describe their role.

This is a pure local rename. The keys, the values, the `getIntExtra` default of 0 and the call order all stay as they are. Nothing outside the method can refer to a local variable, so no other code needs to change. I just confirm there is no other local named `bundle` in this scope that would clash. There is no behaviour to pin down with a new test. Existing checks that the fragment receives Position, ActionType and Data should still pass unchanged.